Several app screens have no Robolectric coverage yet: path history, the message centre, and the remote control. Some of these flows go through alert dialogs whose buttons have to be pressed before the test can go on. Other flows wait on server answers that can be slow to arrive. The shared test base should let these new tests press dialog buttons and wait long enough for answers, so they run reliably.

The abstract AppTest base already has a few helpers. `click` asserts that `performClick` on a view succeeds. `waitFor` idles the main looper and polls a condition up to 100 times, because answers arrive from HttpConnect's thread. The new message-centre test has to dismiss a confirmation dialog by pressing its negative button, and other tests will probably need positive or neutral buttons too. Each test could fetch the latest dialog and click the button itself, as the date and time pickers do with `ShadowDialog.getLatestDialog()` in the path-history test. I'd rather put this in one helper that takes the button constant and returns the dialog, so callers can still inspect it. Dialog button listeners are dispatched through the main looper, so the helper must idle the looper after the click, or the effect won't be visible yet.

I'm doubling the `waitFor` iteration count from 100 to 200. The remote-control flows that send state to the server may need more polling before their answers land. This is a guess about headroom, not a fix for a real race. If there is no dialog on screen, `getLatestAlertDialog` returns null and the helper fails fast, which is acceptable in a test.